In BusBookingBinding, two field names do not say what the views are. The edit text is called `etInput`, but it is the mobile number entry. The included toolbar is called `busHeader`, though the other form bindings call their toolbar by a toolbar name. Code that uses this binding has to guess what these fields hold, and it reads differently from the sibling bindings. I want both fields named for what they are, so callers can find them without opening the layout. The binding should keep working the same way.

Right now the BusBookingBinding constructor takes a CustomEditText `etInput` and a ToolbarMainBinding `busHeader` and stores both in public final fields. It then calls `setContainedBinding(this.busHeader)`, which ties the included toolbar to this binding's lifecycle. The comment says that call has to come after the field is assigned, because it reads the field. The names are the problem: `etInput` hides that this is the mobile field, and `busHeader` is inconsistent with the toolbar naming used elsewhere. The sibling bindings being reworked move to names such as `toolbar`, `toolbarLayout` and `mobileInput`.

I'll rename the field, the constructor parameter and the assignment together: `etInput` becomes `etMobile` and `busHeader` becomes `toolbar`. I'll point `setContainedBinding` at `this.toolbar` and update the comment that names the field. I'm leaving the assignment order as it is, so the contained-binding call still runs after the field is set. Parameter positions stay the same, so any subclass calling this constructor positionally keeps the same argument order. The related `tvInputHint` and `tilInput` parameters keep their names. Renaming them would widen the change past the two fields that are actually misleading.

Outside this class, every reference to `.etInput` or `.busHeader` on this binding has to move to the new names. That includes the concrete subclass and the activity or fragment code. These files probably live elsewhere in the project and still need a search. The compiler will flag anything I miss, since these are public final fields. A test should check that `toolbar` is non-null after inflation, that it is registered as a contained binding, and that `etMobile` is the mobile edit text from the layout.